The goods adapter uses names that make it hard to read and maintain. The context field and constructor parameter are called `t`, the inflater is the misspelled `laflater`, and the per-row holder class is called `Line`, which hides that it is the usual view-holder idiom. The sibling adapters for the shop catalog have the same problems. I want these names made clear and consistent across the adapters so newcomers can follow the code at a glance. Rendering and behaviour must stay exactly as they are.

Right now GoodsAdapter stores the Context passed to its constructor in a field named `t`. It builds a LayoutInflater into a field named `laflater` on every getView call. It caches the row's ImageView and two TextViews in an inner class `Line`, which is set as the convertView tag and cast back on reuse. Nothing here is wrong in behaviour. The names are the problem: a one-letter field, a typo, and a holder class whose name says nothing about its role.

I'm going with a pure rename. `t` becomes `context` in both the field and the constructor parameter, so the `this.context=context` assignment stays unambiguous. `laflater` becomes `inflater`. `Line` becomes `ViewHolder`, which matches the widely recognised pattern name. I'm deliberately not restructuring anything, even where the code invites it. That includes inflating once in the constructor, dropping the `count` field that just shadows position, and passing `parent` to inflate. Each of those could change behaviour, and this pass should stay purely cosmetic. The same renames go into ScLeftAdapter and ScRightAdapter so the three read alike. In ScLeftAdapter I also fix the holder field typo `calalog_name`. In ShopContentFragment the fields `sa`, `sr` and `is_click` become `leftAdapter`, `rightAdapter` and `clickedIndex`.

`Line` is a public inner class, so anything outside that refers to `GoodsAdapter.Line` would break. It is probably only used inside the adapter, but I'll search the project before renaming. The getTag cast in the reuse branch must use the new class name, like the `new` in the other branch, or the adapter will not compile. There's no logic to test. The check is that the project compiles and the goods grid still shows the image, name and red "REWARD:" price on both freshly inflated and recycled rows.